The network status view has three refresh problems. The list of addresses to ping is built once and then reused, so devices added to or removed from the project after the view is created are ignored. When the coordinator replies that there are no nodes, the refresh stays marked as in progress. The low-battery refresh shows no outcome on a timeout. Each refresh should reflect the project's current devices, end cleanly on any terminal reply, and handle timeouts.

Today the refresh handler builds nwkAddrList from ProjectHandler.getProject().getListDevice() only when the field is null, which happens on the first refresh after construction. After that the cached list is reused, so a device added later is never pinged and a removed one still is. The simplest fix is to reset nwkAddrList to null at the start of each refresh, so the existing null-check path rebuilds it. Duplicate skipping still applies, so shared addresses are pinged once. I could make the list a local variable, but the field is probably read elsewhere during the ping sequence, so clearing it keeps that behaviour intact.

In the reply handler, refreshFlag is cleared only on timeout or error. When getResult().getNode() is null, the button is re-enabled and the progress indicator hidden, but refreshFlag stays true. Later replies could then still be handled as part of a refresh that should be finished, so I set refreshFlag=false in that branch too. For the low-battery path, the branch is entered only when getResult() is non-null. I widen it to also cover isTimeout(), and guard the retCode check with a null test so a timeout with no result does not throw. Tests should cover three things: adding a device between refreshes changes the pinged addresses, a no-node reply clears the in-progress state, and a low-battery timeout with a null result does not crash.